Every fragment tags its Google Analytics screen view by passing the raw parameter key "&cd" as a string. That literal is opaque and easy to mistype, and a typo would silently misfile hits. Screen naming should use the library's named constant so the intent is clear and the compiler checks the name.

In MatchDetailMenuFragment.onResume I call EasyTracker.getInstance(...).set("&cd", "Match detail") and then send an app-view hit built with MapBuilder.createAppView(). The order matters because the comment says the screen name has to be set before the hit goes out. The only problem is the hard-coded "&cd". It is the wire-level key for the screen name, nothing checks it, and a reader has to know what it means. The analytics library already exposes Fields.SCREEN_NAME for this, so I import it and pass it. I won't invent a local constant when the library already provides one.

The string should be identical, so the hits and screen labels ought to stay the same. Still, it's worth confirming that Fields.SCREEN_NAME really resolves to "&cd" in the library version we ship. The set-then-send order stays as it is. The same substitution has to go into every fragment that sets "&cd", and I'll grep for any remaining ones. A test could check that the app-view hit still carries "Match detail" as its screen name.